SortedListAdapter calls its sorted list, the list callback, MotionEventCompat and the touch helper through short, unclear method names such as q, a, c, m, n, g, j, r, h and B. These don't match the public names in the RecyclerView support library, so the class doesn't build against it. The callback overrides don't line up with what the library calls either, and the code is hard to follow. The adapter should compile against the library's real API and read clearly. Adding, removing, sorting, replacing, dragging and change notifications should behave the same.

The adapter wraps a sorted list. add, addAll, remove, clear, get, updateItem and removeAt all forward to that list through one-letter methods. sort and replaceAll bracket their work between list.g() and list.j(). The anonymous list callback overrides e, f, b, a, h and c. Each range callback notifies the RecyclerView first and then calls dispatchChanged, as the existing comment says. The drag handle's touch listener checks MotionEventCompat.a(event) against ACTION_DOWN, calls touchHelper.B(holder), and returns false so the event stays unconsumed.

None of these names exist on the support library's SortedList, SortedList.Callback, MotionEventCompat or ItemTouchHelper. The callback is the most serious case. Its methods must carry the exact abstract names, or the anonymous class won't compile. Even if it did compile, the list would never call it, and the RecyclerView would get no notifications. So I need a name-for-name mapping to the real API: add, addAll, remove, clear, get, indexOf, beginBatchedUpdates and endBatchedUpdates on the list. On the callback: areItemsTheSame, areContentsTheSame, onInserted, onRemoved, onChanged and onMoved. Then getActionMasked and startDrag.

I'm calling the library's public methods directly. The other option would be a thin wrapper that keeps the short names, but that just adds a layer that exists only to carry unclear identifiers. Using the real names lets the compiler check every call and override against the library. Where an old name clashes with itself it is especially confusing: a on the callback meant removal, while a on the list meant add. Renaming in place removes that ambiguity without changing any logic or call order.

The least obvious mapping is removeAt. It maps to recalculatePositionOfItemAt, and that name doesn't describe a removal. I want to confirm this choice against what callers of removeAt expect before relying on it. The batching pairs need care too. In sort, the RuntimeException for a mismatched item count is thrown before endBatchedUpdates, so a failing sort leaves the batch open, exactly as it does today. replaceAll calls clear and addAll inside one batch, and the comment there refers to the old g/j calls, so it needs rewording to name beginBatchedUpdates and endBatchedUpdates. The touch listener should keep returning false and keep acting only on a masked ACTION_DOWN.

Other places probably use the same short names against these library classes: callers of the adapter, the ItemMover class, and any other RecyclerView helpers. They need a look. The parts of the callback above these overrides, such as the compare method, also need checking against the library's signatures. I'll leave the new model and storage classes alone, since they don't touch this adapter's API.

Tests should pin down these behaviours:
- Adding items in random order gives a list where get returns them in comparator order.
- addAll and replaceAll leave the expected contents and count.
- remove drops the item.
- updateItem triggers a change at the item's index.
- Each callback reaches the RecyclerView before the change listener fires.
- sort keeps the item count, so it doesn't throw.
- replaceAll delivers its updates as a single batch.
- A down event on the drag handle starts a drag and is not consumed.
- A test around removeAt that checks what actually happens to the item at that index.